In the doctor reset-telephone screen, the server's "Result" value is stored in a variable named `requestCode`. That name suggests Android's request-code concept and misleads readers of the dialog callbacks. It should carry a name that says it is the server's result, with behaviour unchanged.

The response handler parses the JSON and reads `jsonObject.getInteger("Result")` into a final local called `requestCode`. Both `MySelectDialog` callbacks, `onCancelClick` and `onAffirmClick`, close the activity when that value equals 1. In Android code, "requestCode" usually means the code tied to startActivityForResult. So the name suggests the wrong thing, and the value is really the server's result status. I'm renaming the local to `resultCode`, which matches the JSON key, and updating both comparisons. The variable stays final because the anonymous listener captures it.

There is no logic change. The null check, the toast text, and the `== 1` tests all stay as they are. The same naming cleanup is going on in sibling fragments, for example the inspection report fragment's list and JSON variables. No test is needed beyond confirming that a Result of 1 still finishes the activity from either button, and that any other value leaves it open.